The construction calendar screen can crash when an item with status 40 renders before the project-status dictionary has loaded. Once the dictionary arrives, those rows should show the correct status name. A failed "load more" request should not skip a page on the next attempt.

The adapter takes projectStatus in its constructor. In convert, for items whose status is 40, it calls projectStatus.getNameById directly. The activity fills projectStatus later, inside a run() callback that reads it from AppDictSPUtil. If the list binds before that runs, the adapter probably holds null, and the call throws. Even without a crash, the adapter never learns the value the activity loads later. So I am adding a setter that stores the config and calls notifyDataSetChanged, so rows rebind with real names. In convert, I treat a null config as an empty label rather than failing. The activity calls the setter in that same callback.

Separately, the activity's load-more path appears to bump the "page" param before the request. I am not fully sure where that happens, so I need to check the code before the request. On onError, or on a non-"1000" code, when the direction isn't TOP, I roll the page back by one. I only do this if params still hold the page I requested, so a newer request isn't clobbered. Tests should cover three things: a status-40 row binding with a null config, a relabel after the setter is called, and the page value after a failed bottom load.